The button label content classes still use the older Composer type from the runtime package and call isSkipping(). Other composable lambdas in the app now cast to a different Composer whose skip check is getSkipping(), and some still call opaque methods like y() and N(). All content lambdas should share one Composer type and one readable way to check for skipping, so the code stays consistent and easy to follow.

ResourceButtonContent has two branches, one for a filled Button and one for an OutlinedButton. Each casts its second argument to Composer from the runtime package. It renders the bitrate label through AppText.Text unless the changed mask says nothing changed, that is, (intValue & 17) == 16, and composer.isSkipping() is true. In that case it calls skipToGroupEnd. TextButtonContent, BoardStatusCard, ConnectionStatusContent and the lambdas that still call y() and N() on H.r_2 are moving to app.runtime.Composer with getSkipping() and skipToGroupEnd(). Leaving this class on the old type would keep two Composer types in use side by side.

My fix is only the import swap plus renaming isSkipping() to getSkipping(). The skip conditions stay the same: bit mask 17, expected value 16, and the short-circuit order. I am not adding a wrapper or shim around the old runtime.Composer. A shim would keep the split alive, while the other files convert their call sites directly.

I still need to confirm that the new Composer also provides skipToGroupEnd() and that AppText.Text accepts it. The remaining files that import runtime.Composer need the same treatment. A test should confirm that the label renders when the changed bits differ, and that skipToGroupEnd is called, with no text emitted, when the mask equals 16 and the composer reports skipping.